Two places work out which of a card's numbers have been drawn, and each does it on its own. The extra-ball price looks for cards that are one number away. The per-card payout list looks for winning patterns. Both take the locked balls, mark each card number as drawn or not, and turn the marks into a paytable mask. Keeping two copies means they can drift apart, and then the extra-ball price would be judged against a different view of a card than its payouts. I want one shared definition of a card's drawn mask.

Right now `extraBallPrice` in the screen class and `payoutsPerCard` in the state class each do the same work. They take the first `lockedBalls` entries of `balls` with `CollectionsKt.take`. They walk `card.numbers`, record whether each number is among the drawn ones, and pass the marks through `TextUtilsKt.toBitMask`. `extraBallPrice` feeds that mask to `paytable.findAlmostHits`, and `payoutsPerCard` feeds it to `paytable.findWins`. Both skip closed cards. The duplication is the only issue; the behaviour is correct.

I'll put the mask computation on the state as a public `hitMask(Card)`, because the state already owns `balls` and `lockedBalls`. `extraBallPrice` reaches it through `state`, and `payoutsPerCard` calls it directly. One alternative is to keep computing the drawn list once per call and pass it in. That saves rebuilding the sublist for every card, but it spreads the detail back into the callers, and there are only a few cards. I'd rather have a single self-contained entry point. Bit i follows the order of `card.numbers`, exactly as today, so the masks given to the paytable stay the same. The closed-card checks stay in the callers.

I'll look through the rest of the project for other places that build this mask by hand; any I find could use the new method too. A test should fix a state with known `balls`, `lockedBalls` and cards and check that `hitMask` sets bit i exactly when number i is among the locked balls. A ball past `lockedBalls` must not count. The test should also confirm that `extraBallPrice` and `payoutsPerCard` return the same results as before.